The profile screen code and several other activities and fragments still wrap almost every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `MagicTextView`, `FrameLayout`, `EditText` and so on. The lookup already returns the declared type through inference, so these casts are redundant. They clutter adapter and dialog code and trigger redundant-cast warnings that bury more useful ones. I'd like the redundant casts dropped so view lookups read cleanly. Every screen must behave exactly as it does now: same views, same types, same visibility and click handling.

Right now this fragment finds its views with calls like `(ImageView) convertView.findViewById(R.id.item_select_item_icon)`. It does this in the reset-account dialog, in `onViewCreated`, and in the item, companion-skin and pet adapters' `getView` bodies. Each cast repeats the type already written on the left-hand side. `findViewById` is generic in its return type, so the compiler can infer `ImageView`, `MagicTextView`, `FrameLayout` or `EditText` from the variable being assigned. The casts add nothing, and the IDE and lint flag every one of them.

The cleanup is purely mechanical. I drop the parenthesised cast and leave the declared variable type in place. For `passwordText` the declaration stays `final EditText`, for `viewGifts` it stays `final TextView`, and the pet adapter's `level`, `timerText`, `itemContainer`, `petBirthdayImage` and `petPositiveBadge` keep their declared types. The alternative would be to switch those locals to `var` or to plain `View`. I don't want that. The declared types are what give callers `setImageResource`, `setStroke`, `setText` and `setBackgroundResource`, and they document what each id is expected to be. Keeping the declared type and letting inference fill in the generic argument preserves all of that.

Runtime behaviour should not move. With a generic return type, the compiler still inserts a checked cast at the call site after erasure. So if a layout ever holds a different view class under one of these ids, the failure is still a ClassCastException at the same assignment. It just stops being spelled out in source. Calls that already had no cast stay as they are. That covers `mainView`, which is declared as plain `View`, and the chained `(convertView.findViewById(R.id.item_select_item_count)).setVisibility(...)` calls, which infer `View` and only call a `View` method. The click listeners on `reset_account_query_recovery` and `item_select_item_container` are also left alone.

One edge case to watch is a cast to a subtype that gets assigned to a supertype variable, such as a `MagicTextView` cast stored in a `TextView`. Removing that cast changes what the call infers to, though the variable type stays the same. None of the spots I'm touching in this fragment have that shape: each cast matches its declared type exactly. I also need `findViewById` to really be the generic version for every receiver here. That means the `View` returned by `View.inflate` and the `convertView` in the adapters. Otherwise assigning to an `ImageView` without a cast won't compile. The build will tell me immediately if any receiver isn't generic.

The same redundant pattern appears in other screens: the external profile fragment's companion and item adapters, the hunt event activity, and the tutorial questline activity. I'll apply the same treatment there so the codebase is consistent. Where a call is split across lines or casts to a different type than the variable, I'll judge each one individually rather than stripping blindly. Leaving one of those alone is harmless. The remaining files flagged by the redundant-cast inspection probably need the same pass, so I'll run the inspection across the project rather than hunting by hand.

There's no new logic to unit-test. What matters is that the project compiles cleanly with the redundant-cast warnings gone for these lookups, and that existing tests still pass. A manual smoke check is still worthwhile on the screens touched. That means the reset-account dialog's password field, the view-more-gifts label, pinned-item highlighting in the item grid, the companion-skin grid, and the pet grid's level text, birthday badge, timer and tutorial arrow. The check should confirm that each view still renders and responds as before.